On the sign-in screen, the share dialog should only open for a user who has not signed in yet today. When a user who has already signed in today comes back to the screen, a share dialog can still pop up if the day's sign-in data (/TheDates) answers after the share picture. The screen should look the same no matter which answer arrives first.

As I read it, the sign-in activity sends two requests: one for the day's dates and one for the share picture. The share dialog is probably opened from the share-picture callback, which checks a "signed today" state. That state only becomes true once /TheDates has answered. So when the picture arrives first, the activity still treats the user as unsigned and opens the dialog, which is a race between the two responses. Waiting for the dates inside the picture callback would not fix it in general, because the order is not fixed. I'd rather make the decision only once both answers are in, whichever comes last. Then a user who is signed in never gets the dialog, and a user who has not signed in should still get it once everything has loaded.

For the test, I extend the existing points flow, which has already signed in and opened the lottery. I rebuild the OkHttpUtils client with an interceptor that sleeps 300 ms on paths ending in /TheDates. The interceptor turns an interruption into InterruptedIOException, since interceptors may only throw IOException. Then I note the latest ShadowDialog, start SignInActivity again, and assertSame that the latest dialog has not changed. The swapped client stays on the shared OkHttpUtils instance, so I still need to check that the shared test base resets the client between tests.